The coroutine lambda classes in this module implement the raw `Function2` type, which produces raw-type warnings and loose typing at every call site. MissedCallCountCoroutine and its sibling coroutine classes should declare `Function2` with explicit type arguments so they compile cleanly and consistently.

MissedCallCountCoroutine extends SuspendLambda and implements the raw Function2. It carries its CallHistoryTab owner into each copy, and invoke takes scope and continuation as plain Objects. Because Function2 is raw, the compiler warns about raw types, and generic checking around invoke is lost. The simplest fix that keeps invoke's signature is to parameterize it as Function2<Object, Object, Object>. That way the existing Object-typed invoke still satisfies the interface unchanged, whereas narrower arguments such as CoroutineScope would force rewriting every invoke and its casts.

The same declaration change applies to the sibling classes: StartAutoUpdateCoroutine, ClearBadgeIfRequiredCoroutine, HasAnyBadgeCoroutine, ResetMissedCallCountCoroutine and the upgrade-task coroutines. In some of these, invoke casts the result of create straight to the concrete class. Once the types are parameterized, that cast probably needs an intermediate (Object) so it still compiles, so each invoke deserves a check. A compile with warnings enabled should confirm no raw Function2 remains, and behaviour should stay identical.